Two scheduling and display problems need fixing. A session schedule that mixes a repeating entry with a one-off entry is never active during the one-off window. A daily repeat with no end time is never active at all. The digital timer also misbehaves: started fresh, it does not count from zero. Updated with a time at speed 1, it can jump away. Updated before it is on screen, it fails. Schedules and playback positions should show correctly.

In SessionDate, once repeatVector has any entries, every start entry must also fall in a repeat slot. So a one-off entry with an empty repeat fails whenever req is outside the daily slot. I want to gate the slot check per index: only when repeatVector has an element at ii and its interval is above zero. When the end date is 0 (no end given), the slot loop has no upper bound to walk to. Capping endMs at req.getTime() is enough, because no slot starting after req can contain it.

In DigitalTimer, timerDateDifference starts at 0, so the first tick at speed 1 sets timerDate to the raw wall-clock millis. start() should derive the offset from the current timerDate when none is set. update(long, int) realigns only when the old speed was not 1, so a new time at speed 1 gets overwritten by the next tick. I'll realign always, treat speed 0 as 1, and skip drawing when the canvas is not displayable, since getGraphics is likely null then. The tick and update both write timerDate, so both take the lock. Tests should check the mixed schedule inside the one-off window, the open-ended daily repeat on a later day, and that the timer counts from zero, then from 60000, and holds 5000 exactly.